Several editor tests look up the saved device item the long way: they fetch the device manager, find the device by a hard-coded name, then get the item by key. This is repeated in every test and ties each one to the device name. Checking what an editor saved should take a single short call by item key.

Right now TemperatureActivityTest reads the saved compensation with DeviceManager.getInstance(app()).findDevice("mast").getDeviceItem(...) and then casts the result. CommonActivityTest, LevelActivityTest, PwmHideLowActivityTest and LogarithmicActivityTest repeat the same chain, each with a hard-coded device name ("hall", "stairs", "porch"). CurentActivityTest has its own private stored() that returns the "hall" device. LogarithmicActivityTest also carries a private cell() helper for RecyclerView children. Each file restates the same plumbing, and each test hard-codes which device it stored.

I want one shared stored(key) helper, probably in the shared test base or static imports, that returns the item from the device the test stored, typed generically so the Temperature and PwmHideLow assignments need no cast. Because it finds the device itself, the names "mast", "hall", "stairs" and "porch" drop out of the assertions. That probably means the helper has to track which device was stored last, and I still need to check how store() records that. cell() gives way to a shared row() in the same spirit. Once each file stops using it, the DeviceManager import goes, and in LogarithmicActivityTest the RecyclerView import goes too. The assertions themselves, such as -1/96/99 for temperature, must stay exactly as they are.